The update-password dialog looks up its cancel and update buttons and its three password fields by id, but the lookup can give back null while the properties claim non-null views. A missing view should fail loudly at the lookup, with a clear error.

Right now each property in UpdatePasswordDialog (tvCancel, tvUpdate, etCurrentPassword, etNewPassword, etConfirmPassword) is a getter that calls the dialog's findViewById on every access. That call is nullable, but the properties are typed as non-null View and EditText. So either the compiler objects, or a missing view turns into a vague null error later, wherever it is first used. Dialog's requireViewById is non-null and throws at once if no view has that id, which matches the declared types. I'll use it in the same getter form so each access still looks the view up, and apply the same swap in the other dialogs and the nav fragment. I need to check that minSdk is at least 28, since that is probably where requireViewById first appears.

One edge case is access before setContentView runs in onCreate. Today that gives null; after the change it throws. A test should open the dialog and confirm all five views resolve. It should also confirm that a missing id fails right at the lookup, not somewhere downstream.